The screen where a user picks a promissory note's due date, or chooses no due date, has fallen out of step with the rest of the app. It still calls binding, view-model, extension, date-picker and navigation names that the shared base fragment, the view model, the radio-form layout and the nav graph no longer use. As a result, the issue flow cannot get past this step to generate the note's draft. The screen should work again with the current app so the whole issue flow can be run and tested: amount, reason, payment place, description, then due date, ending in a generated draft.

Right now the fragment reaches everything through getBinding() and getViewModel() getters. It refers to layout views as rbForward, rbNameBusinessDay, etDate, tvDate and btnContinue, and uses extension helpers named enable, error, visible, parseAmount, toTwoDigits, plus a setOnClickListener(view) wrapper. It reads the navigation args reason and epnIBAN. It drives the Persian date picker with withPositiveButton, setTodayButton, setShowInBottomSheet, setInitDate and an onDismissed callback. It hooks failures in an override named p1, whose name is unclear, and sends the client-info error back to individualInfoFragment or companyInfoFragment. The sibling fragments are moving to viewModel and binding properties, setOnDebouncedClickListener, navigateSafely, handleExceptions, and the newEPNIndividualTypeFragment and newEPNCompanyTypeFragment ids. This screen is the odd one out.

I'll rename every call to the API that already exists instead of adding compatibility aliases. Aliases would keep two vocabularies alive, and the other screens in this flow are converging on one. The radio form's views become firstOption, secondOption, inputField, inputLayout and submitButton. Clicks go through setOnDebouncedClickListener. The view model is read through resolveEpnId, epnResult, serverError, clientType, epnDetails and failureMessage. The failure handler moves to onStart, probably the lifecycle point p1 was meant to be, and calls handleExceptions with the same exitFlow fallback.

The behaviour should stay the same. The two radios still force each other to the opposite state. Picking "no due date" still clears the field and enables continue. Picking the dated option still enables continue only when the field already has text. The old tvDate.error(false/true) becomes inputLayout.setEditable(false/true), so the date field can't be edited while no due date is chosen. The draft request still sends null for the date when withoutDueDate is set, otherwise the field text with slashes turned into dashes. Months and days are still padded, through formatDatePart, and the year, month and day now come from the calendar's year, month and day.

Some details need care. The amount parse changes from parseAmount to toLongLoose. I should confirm that it handles thousand separators and localized digits the same way, or the draft gets a wrong amount. The picker loses the bottom-sheet option and the empty today-button text, and it takes requireActivity() instead of context; I'll check it still looks acceptable. Resetting serverError now assigns value = null directly before observing, so a stale error doesn't reopen a dialog. The DUE_DATE branch shadows binding with itself, which is harmless but odd. Continue is still only wired to send when the reason arg is present.

Other things must line up outside this file. The nav graph's arguments for this destination probably need to be named epnReason and paymentPlace, or fromBundle and getArgs() will fail. The action ids used here must exist in the graph. The client-info dialog's pop-back targets must match the form fragments' ids, which the new issue test also starts from.

The new Robolectric issue test should drive the flow to this screen. It should check three things: with a date picked, the draft carries the dashed date and the parsed amount; choosing no due date sends null and enables continue without a date; continue stays disabled on the dated option until a date is chosen. It is also worth checking that a DUE_DATE server error clears the field and disables continue, and that a client-info error pops back to the individual or company form.